In SubmissionActivity's onActivityResult, the local variables have names that don't match what they hold. ocrToken holds the JSON recognition payload from the "data" extra. enterOcrToken holds an image file path from the "path" extra. A List<Uri> returned by the gallery picker is called bitmap. Anyone reading or changing this handler has to trace each assignment to learn what a variable really is, and that invites mistakes such as decoding the wrong value. The variables should be renamed to say what they contain. Behaviour must stay exactly the same.

Right now onActivityResult declares four string locals at the top: ocrToken, basicInfo, enterOcrToken and idCardFrontPath. Once data is non-null, ocrToken is set from the "data" extra and enterOcrToken from the "path" extra. Each request-code branch then uses them in its own way. Case 10 parses ocrToken into an Identity with GsonUtils. Case 20 reads "validDate" from it with JsonUtils. The OCR_CARD_REQUEST_CODE branch re-reads both extras, parses ocrToken into OcrBankInfo and decodes a bitmap from enterOcrToken. Further down, the front and reverse branches take enterOcrToken from "path" and decode it when it is not empty. A later branch calls Matisse.obtainResult and stores the result in a List<Uri> named bitmap.

Every one of these names misleads. ocrToken is never a token; it is the OCR result serialized as JSON. enterOcrToken is a file-system path passed to BitmapFactory.decodeFile. bitmap is a list of URIs that has to go through SImageUtils.uri2Bitmap before it becomes a bitmap at all. That is why the handler is hard to follow.

I'll rename ocrToken to ocrData, which matches the "data" extra it comes from and says it is parsed data. enterOcrToken becomes imagePath, since every use of it is as a path to decode. The Matisse list becomes bankUriList: it holds URIs, and it only feeds mBankBitmap and scanBoxIv. I could also fold the redundant per-branch locals into one, since idCardFrontPath and idCardReversePath just re-read "path", which imagePath already holds. I could also drop the duplicate re-read and the inner null check in the OCR_CARD_REQUEST_CODE branch. I'm leaving both alone. This should be a pure rename, with no chance of changing control flow. basicInfo, vaildPriod_Reverse and the unused name and cardId stay as they are. Their names are odd too, but changing them is a separate cleanup.

Edge cases only matter here in the sense that nothing may shift. The null check on data, the TextUtils.isEmpty guards on the path, the redundant inner `data != null` check and the else branch that shows the toast "照片获取失败，请重新选择" all stay exactly as written. Every rename has to hit every use inside its scope. imagePath in particular is assigned in several branches and has to stay one variable declared once at the top. bankUriList is declared inside a switch, so its scope is that switch block rather than the whole method. I also need to check that no field or other local in the class is already called ocrData, imagePath or bankUriList, which would cause shadowing or a duplicate-declaration error.

Nothing outside this method refers to these locals, so no other file needs changing. The extra keys "data" and "path" stay the same, so whatever activity sends the results needs no change.

Because behaviour shouldn't change, a test should fix the observable results of onActivityResult for each request code. A front-ID result with a valid path and Identity JSON should put a decoded bitmap on ocrIdentityCardFrontIv. A bank-card OCR result should set mBankBitmap and scanBoxIv. An empty "path" should leave the earlier image in place. A Matisse result with an empty list should show the failure toast. A null Intent should return without touching anything. Running these before and after the rename should give identical results, and the code must still compile.